The framework's core helpers misbehave in ways the tests don't catch. After one crash the upload thread never finishes and leaves its running flag set, so later crashes are not sent. A logged crash is also never passed on to the handler that was there before, so the process doesn't end. We want every crash logged, sent and removed in turn, with the network toast for network failures, and then handed on. A refused sign-in should reach a callback. File uploads should honour the public flag. Message dialogs should show every button, and the input box's listener should get the typed text.

Today the crash test has to reset `ExceptionHandler.fBackRunning` by hand. Its own comment says an earlier upload thread never ends and leaves the flag set. That workaround hides the real fault. With the flag stuck, any crash after the first is probably written locally but never uploaded. The test also only throws once, from a plain thread, and checks the row and its `Context` prefix. It says nothing about the stack trace or about where the crash goes afterwards. I want the handler's upload thread to end and clear the flag. I also want the handler to keep whatever default handler it found at `init` and call it once the crash is logged. That is what actually ends the process.

To pin this down, I drive the installed default handler directly twice in a row. The first crash is an `IllegalStateException` and the second an `HttpResponseException(500, …)`. Before each, I wait for `fBackRunning` to go false instead of forcing it. After each, I wait for exactly one server row with that message and no local leftovers. The network crash must leave the toast "网络连接失败，请稍后再试！". The stored `StackTrace` must start with the exception line followed by a frame in `com.dy.FrameworkTest`, so the trace is real and not a summary. For chaining, I install a previous handler that throws "上一个处理器" and re-run `init(app())`. Then I expect that exception to come back out of the framework's handler. A `fail()` guards against the case where it swallows the crash.

Chaining brings up an edge case across tests. Each test's Application registers the crash handler on top of the last one. Without care, a chain of handlers from earlier tests builds up, and the previous-handler check could end up calling the wrong one. So the shared test base has to clear `Thread.setDefaultUncaughtExceptionHandler` before the class starts and after each test. That way every test starts as a fresh process would, with no handler.

For sign-in, the synchronous `Start_Login` is probably not meant to block the main thread. So the refusal case runs it in a `FutureTask` on its own thread and waits for the toast, since the toast now arrives asynchronously rather than at once. I also want the callback overload to report the refusal. The `Back` passed in should finish with an error whose message is "用户名或密码错误！". Otherwise callers using callbacks can't tell a wrong password from a hang. The successful synchronous call stays as it is.

`FileHandler.SetTempFile` takes a leading int that looks like a public flag. I'm not sure yet that it reaches `IsPublic` in `Public_System_GB_Files`, and a reasoned guess isn't enough. Storing one file with 1 and one with 0, then checking `IsPublic` true and false, settles that in both directions. The second file uses a distinct `DAID`, so the existing size and name checks on the first stay valid.

Last, `DialogHelper`. `ShowMessage` takes a close label plus an array of button labels. With two labels and a close, I expect positive, neutral and negative to read "确认", "稍后" and "关闭", so no button gets dropped or overwritten. `ShowInputBox`'s listener gets only the dialog and the clicked button, so the edit box has to be findable through `android.R.id.edit` on that dialog. The test types "送货上门", clicks positive and checks that the listener read it. Both use `ShadowDialog.getLatestDialog()`. What still needs a look is the framework side: the handler's upload thread, the previous-handler field, and the dialog's edit id.